The card-number input's column layout refers to `Arrangement.top`. The Compose foundation `Arrangement` object has no lowercase `top`, so this reference does not resolve against the real API and the composable is not correct as it stands. It should refer to the genuine top vertical arrangement that the Compose library exposes.

In `ComposeCardUtils`, the measure policy for the card-number column comes from `ColumnLayouts.measurePolicy`. Its arguments are `androidx.compose.foundation.layout.Arrangement.top`, `Alignments.Defaults.start`, the composer and 0. The fully qualified `Arrangement` is the real Compose object, and in Kotlin its vertical top arrangement is `Arrangement.Top`. Lowercase `top` is not a member of it, so this one symbol is the fault. The rest of the call and the surrounding key-hash, locals and materialize steps look unaffected.

This is a Kotlin file, so the fix is the idiomatic `Arrangement.Top`. `Arrangement.INSTANCE.getTop()` is the Java form used in the Java files and does not belong here. Other call sites that use `top`, `TOP`, `CENTER` and similar names need the same treatment, in the form that fits each language. I'm leaving `Alignments.Defaults.start` alone, although its naming is unclear and worth a later look. The main check is that the file compiles. A layout test could also confirm that the children stack from the top.